On the service detail screen, the three click handlers in the binding all apply a coupon using the secondary, primary or tertiary action. These clicks should instead report analytics events for phone-instant, purchase and phone interactions, so that user activity on the screen gets tracked.

Each of the three click listeners in ServiceDetailBinding reads the bound ServiceDetailViewModel. It takes its CouponDetailView from `view` and, if that is not null, calls `applyCoupon` with one of `secondaryAction`, `primaryAction` or `tertiaryAction`. The wanted behaviour is tracking, not coupon application. So each listener should call `trackEvent` on the view with a matching event type from the model: `phoneInstantEventType` replaces the secondary action, `purchaseEventType` the primary, and `phoneEventType` the tertiary. I keep the null check on the view as it is, so an unbound view still does nothing.

The view and model need those members, so CouponDetailView has to gain `trackEvent`, and the view model has to expose the three event-type fields. Probably the layout binding source or the generated base class also needs updating so they stay consistent. A test should click each bound control and check that `trackEvent` gets the right event type and `applyCoupon` is not called. It should also check that a null view causes no crash.